The four parameters of the four-target save in the SIP settings store are named op1 to op4. That says nothing about which saved slot holds the operator and which the admin target. Callers misreading the order could write targets into the wrong slots. The names should state each slot's role, with no change in behaviour.

Right now saveTargets4 takes op1, op2, op3 and op4, trims each one, and writes them to t1 through t4 in a single prefs edit. The doc comment says this overwrites t1 and t2 the same way saveTargets does, so the first two positions carry the same meaning in both methods. The generic names hide that. I'm renaming them to operator, admin, operator3 and operator4, which I take to be the roles of those slots. I should check that saveTargets uses matching names for its first two parameters. The stored keys, the trimming and the single apply call all stay as they are.

This is only a rename, so stored data is not touched. The one risk is callers in Kotlin that pass op1= and similar as named arguments, which would stop compiling. I still need to search for those. The other renames in this pass, such as maxAttempts and ensureMicPermission, are in different files and don't affect this one. A test should save four padded strings and check that t1 to t4 hold the trimmed values in the same order.